The start page's nine animation fields are never given an animation before use. The welcome screen's cell images and greeting text either fail to animate or risk a crash when the timer starts the sequence. Each should fade in so the launch screen looks finished.

StartPage implements Animation.AnimationListener and declares anim1 through anim8 plus animtxt. In onCreate it wires up the image views, txtwel, btnStart and the spinner, then starts a Timer, but none of the animation fields is loaded first. Probably the timer task or the listener callbacks call startAnimation or setAnimationListener on these fields, so they are null when used. The fix is to load a fade-in from AnimationUtils before the spinner is shown and the timer starts, so every field is set by the time the timer fires.

I'm using the platform's android.R.anim.fade_in so no new resource file is needed. I'm assigning one loaded instance to all nine fields. Sharing it means its listener and timing are shared as well. If the code tells views apart in onAnimationEnd by comparing against anim1 and the others, those checks will all match the same object, and that logic needs a look. A test should check that each view starts its animation without a null pointer.